The bar-shape drawing code computes each total cutting length with bend factors written as long, unexplained literals such as -0.42999999999999994, -0.8599999999999999 and 0.5707963267948966. Nobody reading the formulas can tell that these are a quarter arc minus two straight legs, two of those, or a quarter circle minus one leg. That makes the bend rule hard to check against the comments and worked examples, and easy to get wrong when editing. Please make every such factor read as what it means, while keeping every displayed total exactly as it is today.

Every shape method in this activity builds a total-length label from the unscaled leg lengths plus a bend term. The bend term multiplies a radius, thickness or SquareEdge value by a bare decimal. For one bend the decimal is -0.42999999999999994. For two bends it is either -0.8599999999999999 or -0.42999999999999994 times 2.0. In the bar 11 style shapes a curved leg adds b or height_1 times 0.5707963267948966. One shape subtracts thikness1_2 times 0.8599999999999999 instead of adding a negative factor. The comments speak of "0.43 per bend" and give worked examples such as 150 - 1.72 = 148.28. The code itself never says where 0.43 comes from, and the seventeen-digit tails make the numbers look measured when they are not.

These decimals are simply what the double expressions 1.57 - 2, 3.14 - 4, 4 - 3.14 and Math.PI / 2 - 1 evaluate to. A quarter arc of radius r, using π ≈ 3.14, is 1.57·r. It replaces two straight legs of length r at the corner, so the net change is (1.57 - 2)·r. Two corners give (3.14 - 4)·r. A half-round leg of length b in place of a straight b contributes (π/2 - 1)·b. I plan to write each factor as that expression so the geometry is visible right at the call site.

The obvious cleanup would be to use Math.PI everywhere. I am not doing that, because it would change every displayed total. The code would deduct about 0.4292 per bend instead of 0.43, and the worked examples in the comments (148.28, 198.28, 791.4, 982.8, 532.8 and the rest) would stop matching. The 1.57 and 3.14 approximations are the actual rule the shop figures rely on. Only the curved-leg term already uses true π, and Math.PI / 2 - 1 reproduces 0.5707963267948966 exactly. A shared named constant would also work. But the shapes repeat the factor with different multipliers (×2.0, ×3.0, ×4.0, ×3, ×4), and an inline expression keeps each formula readable on its own without pointing elsewhere.

The key check is that the new expressions produce the same double bit for bit, not just approximately. 1.57 - 2 and 4 - 3.14 are both exact subtractions, because the operands are within a factor of two of each other. So they yield exactly the doubles that print as -0.42999999999999994 and 0.8599999999999999. 3.14 - 4 is exact for the same reason. All of these, and Math.PI / 2 - 1, are compile-time constant expressions, so nothing extra happens at runtime. I also have to keep precedence and sign intact. In 2 * c * (1.57 - 2), dR*(1.57 - 2)*3.0 and (thicknessR*2)*(1.57 - 2), the parentheses group only the factor. The one subtractive site keeps its minus and becomes - thikness1_2 * (4 - 3.14). The mixed float-times-double arithmetic stays as it was, because only the literal's spelling changes.

Nothing else has to change. The comments already describe 0.43 and 0.86 per bend, and they now line up with the code instead of contradicting its apparent precision. The scaling and drawing code after each label is untouched, and so are the calls to Main2Activity.roundToString.

A test should pin down the totals from the worked examples: 148.28, 198.28, about 174.85, 791.4, 982.8, 948.48 and 532.8. It should also compare each new factor expression with the old literal using exact double equality, so that any later switch to Math.PI or a rewording that changes rounding fails loudly.